Every time the search results' scroll setup runs again, another pagination scroll listener gets attached to the results list, and the old ones are never removed. Scrolling to the bottom can then request several next pages at once or load pages for a stale source. Only one pagination listener should be active at a time.

The method that wires up the results list casts the recycler's layout manager to LinearLayoutManager. When that is non-null, it adds an anonymous PaginationScrollListener whose load-more callback sets the chosen source's triggerFlow to page + 1. The listener is never kept or removed. If this method runs more than once, probably on each new search or when switching between articles and videos, the listeners pile up. Each one fires on the same scroll and bumps a trigger, and older ones may still hold an earlier searchType.

I will keep the current listener in a nullable fragment field. Before attaching a new one, I remove the previous one from the recycler, and I store the new one with `also`. This is easier than clearing all scroll listeners, which would also drop any listeners added elsewhere. If the layout manager is null, the old listener is still removed and nothing replaces it. A test should run the setup several times, then scroll to the end once and check that exactly one page increment happens.